The voice settings card gets its building blocks from several places. Its switch rows come from a separate settings-switches helper, its overtake-warning slider from a general compose-utils class, and its distance labels from a separate distance formatter. All the other shared screen pieces, such as the route privacy chips, live together in one composables file. We want the voice card's switch rows and sliders to come from that same shared file, with distances formatted by ActivityFormatter so units follow the app's unit settings. What the user sees should stay the same, and the card should no longer depend on the scattered helpers.

The shared composables file currently ends with RoutePrivacyChips. It already imports Switch but has no slider support. VoiceSettingsCard calls SettingsSwitches.SettingSwitch and ComposeUtils.OvertakeWarning, and it builds the proximity hint with DistanceFormat.distanceLabel(50.0). I want those calls to point at this file and the hint to use ActivityFormatter.formatDistanceWithUnit. That gives the card one source for its row widgets and one for distance text.

The callers fix the shape of the switch row. The existing calls pass the label, the checked state, then a nullable description and a nullable title style, then the callback, followed by the composer and the two trailing int arguments. So SettingSwitch has to keep exactly that parameter order, with description and titleStyle defaulting to null. In the row, the label sits over the description in a weighted column and the Switch goes at the end. The title uses the given style's text style when there is one and falls back to bodyLarge otherwise. The description renders in bodySmall with the muted colour, and only when it is non-null. The style type, l1.M_2, is unclear to me, but its s property is what yields the text style.

For the sliders, I'd rather have one private SliderSetting than two near-copies. OvertakeWarning and SilenceDurationSetting then differ only in their label. The overtake label is built through formatDistanceWithUnit, so it follows the unit setting. The quiet-time label shows the value rounded to whole seconds. Each slider coerces the incoming value into its range before displaying it, so a stored value outside the range can't break it. Every change rounds to a whole number before reaching onChange, which means whole metres and whole seconds. I still need to find where the quiet-time slider is actually called, and check that the old helpers are gone from every caller.

Tests should check several things. A switch row shows its description only when one is given. Toggling the switch reports the new checked state. Slider changes arrive as rounded whole values. A value outside the range is clamped for display. The overtake and proximity labels read correctly in both metric and imperial.